The boolean that decides which side the list scroll bar sits on is named `saveCookies`. Next to it is a "localstorage" comment, and it has nothing to do with cookies or storage. Anyone reading ItemListView, the settings form or the persistence code gets the wrong idea of what it controls. It should be renamed so its name and comment describe the scroll bar side. The stored value, its default of true (bar on the right) and the behaviour on screen must stay as they are.

In ItemListView, `AppSettings.saveCookies` picks the scroll bar's edge in four places. The constructor computes `scrollbarX` as `this.left` plus `width - scrollbarWidth` when it is true and as `this.left` otherwise. `setPosition` repeats that rule. Painting shifts the items and the raised border right by `scrollBar.minThumbLength` only when the flag is false. The settings form also sets it from its Left/Right choice. Nothing reads it as a cookie setting, so the name simply misleads.

I am renaming the field to `scrollBarRight` rather than adding a new field that `saveCookies` merely forwards to. A second name would leave two names for one value and keep the confusion. The rename covers the declaration and its comment, the `writeBoolean`/`readBoolean` calls in the serialise and load code, the reset to `true`, the settings form and its Javadoc, ItemListView including its explanatory comments, and the test helper that dumps settings. The serialised position and type stay the same: it is still one boolean between `pathSeparator` and `followRedirects`. Settings saved earlier therefore load unchanged, with no migration.

One thing changes that outside tools could notice. The key printed by the test dump becomes `scrollBarRight=`, so anything parsing that output has to use the new key. The existing settings test should keep asserting the same values under the new name. It checks that choosing Left stores `false` and that `false` is still there after a restart, which confirms the persisted byte still lines up.